When the profile fetch lands in the else branch of the side menu's profile handling (probably the case with no sub-profiles yet), the horizontal sub-profile strip is left with no adapter. It shows nothing, not even the row for adding a profile, so the user has no way to add their first sub-profile from the side menu. The strip should always be populated, including that add row.

Right now SideMenuProfileEventHandler sets the horizontal LinearLayoutManager on binding.menuList and attaches fragment.subProfileAdapter only inside the first branch of the condition, next to the supportText handling. The else branch hides nameText and signalLayout and never touches menuList. So when a fetch takes that path, and the new comment's wording suggests an empty list can, the RecyclerView has no adapter. SubProfileAdapter's extra row for adding a profile is never drawn, even though it would render correctly given an empty list.

I will move the layout manager setup and the adapter create-or-notify logic out of the branch so it runs after the if/else on every result. Copying the same block into the else branch would also work, but two copies of the create-once logic could drift apart. The existing rule stays: create SubProfileAdapter only when fragment.subProfileAdapter is null, otherwise call notifyDataChanges(this), then assign it to the list so a recreated view gets it back. I still need to check that menuList is not hidden elsewhere on that path. Tests should check that an empty result attaches an adapter showing just the add row, that a second fetch reuses the same adapter instance, and that the non-empty path behaves as before.